The cost text for a dead drop's extra items ends with a stray blank line whenever the last extra item has a zero amount, which misaligns the displayed costs. Each nonzero amount should appear on its own line, with no leading or trailing empty lines.

Right now the loop over deadDrop's extra items skips any item whose amount is 0. For every other item it appends the formatted amount to productCost, then adds "\n" whenever i is below getExtraItemCount() - 1. That check only asks whether the item is last by index, not whether any later item will actually be written. If the final item, or the last few, have zero amounts, the newline added after the last written amount has nothing after it. The text then ends with an empty line, so it no longer lines up with whatever sits next to it on screen.

I'll flip it so the separator goes before each amount, and only when productCost already holds something. Separators then sit only between written values, however the zero amounts fall. If productCost is probably empty when the loop starts, the first amount gets no leading newline. If it ever already holds text there, that text would now be split from the first amount by a newline, which I should confirm is fine. The waitTime logic is untouched. A test should cover a zero amount in the last position, in the middle, and first, plus all zeros giving an empty string, and check that the text has no leading or trailing "\n" and exactly one between each pair of amounts.